Match status (not started, live, finished) comes from LiveUtils.getlivePlayStatus2, a name that does not describe what it returns. ClickSA's schedule upi, the schedule and subscription lists, VIP schedule filtering and detail handlers all depend on it. They should share one clearly named match-status helper, with no change in behaviour.

Right now ClickSA.getScheduleUpi gets a status code by calling LiveUtils.getlivePlayStatus2(startTime, endTime), and only 11, 12 and 13 produce a upi. Any other value gives "". The same call, with the same 11/12/13 meaning, appears in the schedule, competition and subscribe adapters, the VIP schedule callback and holder, and DetailDataHandlers. The name tells readers nothing about what it computes, and it hangs off a broad LiveUtils class.

I'll call MatchStatusUtil.getMatchStatus with the same arguments here and at each other call site, and drop the LiveUtils import wherever it is no longer used. Renaming in place inside LiveUtils would leave the status logic tied to unrelated live helpers. The codes must stay exactly 11, 12 and 13 at the same time boundaries, or every switch silently misses cases. A test should fix start/end times on both sides of each boundary and check that the codes match the old method.